The pregnancy big-gift dialog still calls advertising and view-binding helpers that differ from the ones other screens now use, such as the pregnancy gift data screen. It should show the "pregnancyGift" ad and wire its cancel and get-gift buttons in the same way as those screens.

Right now the dialog loads the "pregnancyGift" ad through AdvertiseManager.loadAdvertise. It binds btn_login_cancle and btn_getgift through ViewUtil.findViewAndSetOnClick, with the fragment as the click listener. The gift data activity does the same jobs with AdvertiseManager's showAdvertise and ViewUtil.findView(root, id, listener), so I'll switch the dialog to those calls too. The reworked AdvertiseManager puts the first non-text ad for the place into the displayer and makes it visible. If there is none, it tags the displayer TAG_NO_AD and hides it with GONE. A null displayer returns early.

I still need to check that ViewUtil has a findView overload that takes a View root and a listener, and that it returns the found view. giftView is later hidden when showHaoyunlibao() is false, so it must be non-null. A test should cover four things: the ad shows when an image ad for the place exists, the displayer is GONE when there is none, both buttons reach the fragment's onClick, and the gift button is hidden when the config says so.